Hashing in the certificate package still relies on digest classes under the vendor-relocated Bouncy Castle namespace (cfca.sadk.org.bouncycastle). The project is moving onto the standard org.bouncycastle library, and this file should use those same MD5, SHA-1, SHA-256, SHA-512 and SM3 digests, with nothing else changing.

This file in cfca.sadk.x509.certificate imports Digest plus the MD5Digest, SHA1Digest, SHA256Digest, SHA512Digest and SM3Digest implementations from the relocated cfca.sadk.org.bouncycastle packages. It appears to map algorithm identifiers to digests, probably through the HashMap it imports, keyed by GMObjectIdentifiers and PKCSObjectIdentifiers. Sibling files in the same package, along with the new HashUtil and BCSoftLib code, are being moved onto org.bouncycastle.crypto. If this file stays on the relocated types, any Digest it returns is a different type from what those callers expect. The code will not compile where the two types meet.

Only the import lines need to change. The class names and the Digest API (update, doFinal, getDigestSize) are the same in the upstream library, so the method bodies stay untouched. The cfca.sadk.algorithm.common identifier imports stay as they are. I still need to check that the build brings in an org.bouncycastle version that includes SM3Digest. A test should check that each mapped algorithm gives the same digest length and output as before, with SM3 covered in particular.